Loading the next page of jokes in the common list sometimes misbehaves: rows appear in the list before the adapter is told they exist, and that can throw or glitch. New rows should join the list only when the page has finished loading, so paging and re-sorting stay consistent.

Right now the AsyncTask's doInBackground parses the JSON and adds each CommonCollection straight into mCommonCollection. That list backs mCommonAdapter, so it is mutated off the main thread while the ListView may be laying out or scrolling. notifyDataSetChanged only runs later, in onPostExecute. During that gap the adapter's count no longer matches what the ListView last saw, which Android reports as an error. A sort via the Call*RadioButtonURL methods clears the list on the UI thread, and that could also race with these background adds.

I'll collect the parsed rows into a task-local ArrayList and call mCommonCollection.addAll in onPostExecute, just before notifyDataSetChanged. I prefer this to locking the shared list, because adapter data should only be touched on the main thread anyway. Append-only accumulation across pages stays as it is. If parsing fails partway, whatever was collected still gets added, as before. A test should scroll to the end, wait for the count to grow to the next page, then re-sort and check the list holds exactly the new page.